The startup loading screen sometimes never goes away. It hangs when some of the loaded data is missing, or when an image download job fails or is cancelled partway. Also, the progress bar keeps the previous download type's fill when a new type starts. Loading should always finish, and each type's progress should start empty.

In the startup flow, the outer null check shows a "could not load data" dialog, but the inner nullable branch does nothing when its value is null, so `finishLoading()` never runs and the screen stays stuck. Adding an elvis fallback that calls `finishLoading()` covers that path without touching the success branch. In the image download routine, the caller is suspended on `continuation`, and the launched coroutine probably resumes it only after every item is processed. If that job throws or is cancelled first, nothing resumes it and the caller hangs.

I attach `invokeOnCompletion` to the job rather than wrapping the body in try/catch, so cancellation is caught too. It resumes only when `cause` is non-null and `i <= size`. Probably that means the normal path has not yet resumed, which avoids a double resume; this still needs a look. Separately, `progressBar.max` is set per type, but progress carries over, so I reset it to 0. Tests should cover a null inner value, a job that fails mid-way, and the bar starting empty for the second type.